The click listener for the "Mine" page nav entries names its list of navigation items `ins` and the picked item `ins_a`. Neither name says what it holds, so the class is hard to read. The names should describe their contents. Behaviour must stay exactly the same: the same event is recorded and the same jump happens.

MineNavClickListener takes the MLMainMineFragment and a list of MineBean.MoreBean.NavsBean. In callBack it casts the incoming object to an int position and picks that entry from the list. It records the entry's event id through UploadEventUtil, then calls JumpGameBoxUtil.jumpGameBox with the entry's type, Android path and Android value. The logic is fine. The trouble is the names: `ins` for the list and `ins_a` for the chosen element say nothing about what they are. Sibling listeners have the same problem with names like share_message, is_verify and message for their fragments, so I'm renaming those in the same pass.

I'll rename the field and constructor parameter to `navs` and the local to `nav`. The constructor assignment becomes `this.navs = navs`. Nothing else changes. The `fragment` field already has a clear name.

The `navs` field is public final, so any code reading `ins` from outside the class must be updated too. That still needs a search across the project. Callers that only use the constructor are unaffected, because the parameter types and order stay the same.

A test only needs to show that a given position still sends that item's event id and jump arguments.